The success and failure callbacks on async tasks have inconsistent, unclear names across the app: here they are the single letters `c` and `b`, while elsewhere they appear as `success`/`failed`, `withSuccess`/`withFailed`, `theThen`/`catch` or `onFailure`. The same idea should be spelled the same way everywhere, as `onSuccess` and `onError`, so the call sites read clearly and stay maintainable.

In `WorksViewModel`, both loaders run a database query for `pageIndex` inside the task. One goes through `getVideoEditDao().getVideoEditList`, the other through `getVideoJsonDao().getVideoJsonList`. Each then chains `.c { }` for the result and `.b { }` for the error. The success block replaces `mdata` or `mJSonData` with the fetched page, logs it, and calls `mViewModelAction?.loadDataSuccess()`. The error block is empty. The names `c` and `b` say nothing about which path they handle. Other callers use several different spellings for the same two hooks, so the task API is being unified on `onSuccess` and `onError`.

Here I only rename the two chained calls in each loader and keep the block bodies exactly as they are. That includes the empty error handler and the behaviour where each load replaces the list instead of appending to it. I am not changing semantics in a rename. The same rename has to land in every other caller too. I should search the project for any leftover `c`/`b`, `success`/`failed` or `withSuccess`/`withFailed` uses. A compile of the whole project is the real check. A test should pin down that each loader still sets its list and calls `loadDataSuccess` on success.